MainActivity carries dead code and noise that lint flags. The `OnNewLocation` callback builds a `MsgLocation` object and then throws it away. The terminal registration response handler casts a result that is already typed. The outcome should be the same behaviour with these warnings gone, as part of a wider cleanup across the app.

In the location listener, `OnNewLocation` builds a `MsgLocation` from type, coordinates, height, speed, utc, locstate and usedsvlist. It assigns it to a local `LocDlg` and never uses it, so the object is discarded. I am deleting that construction and leaving the callback body empty, because the interface still requires the override. Once it is gone, the `MsgLocation` import is unused in this file, so it goes too. I should check that the `MsgLocation` constructor has no side effects this code relied on. If it does, deleting the call changes behaviour.

In `initLoc`'s `onResponse`, the result of `GsonQuick.fromJsontoBean(response, TerminalDateRegister.class)` is cast explicitly. Dropping the cast only compiles if the helper is generic over the class argument, which it probably is; I'll confirm before relying on it. The null check and the `getResult().equals("0")` branch stay as they are. The same cleanup applies in MyActivity and a few other classes. Nothing here changes runtime behaviour, so a build with no new warnings is enough to check it.